The base view model has local variables whose names don't say what they hold. In getUserInfo the disposable returned by the subscription chain is called `subscribe`, which reads like the method it came from, not the resulting handle. In the three font helpers, initTextStyle, initTextStyle_bold and initTextStyle_bold_din, the result is called `typeface2` even though there is no first typeface. These names slow down anyone reading or reviewing the class. I'd like them renamed to say what they hold, with no change at all to how user info is fetched or which fonts are picked.

Today getUserInfo builds an RxJava chain on Api.getInstance().getUserInfo(), subscribes on the io scheduler, observes on the Android main thread, and stores the result in a local named `subscribe`. It then passes that to addDisposable so onCleared can cancel it. The name is misleading because the value is a Disposable, not a subscription action, and it also reads like the `.subscribe(...)` call just above it. I'll call it `disposable`, which matches its declared type and the addDisposable call it feeds.

The three font methods share one shape. Each reads Constants.CUSTOMTEXTSTYLE from PreferencesUtils, sets a default typeface, and switches over the four asset names yshst.ttf, syst.ttf, tgsxt.otf and qtxtt.ttf to replace that default with a font loaded from the assets. The defaults differ: sans-serif NORMAL in initTextStyle, sans-serif BOLD in initTextStyle_bold, and the DIN-Bold asset at NORMAL in initTextStyle_bold_din. Every branch in the bold and DIN variants requests BOLD. All three hold the result in `typeface2`, and it is unclear what the "2" refers to, since no other typeface local exists in the first two of them. In the DIN method there is also `tf2`, the raw DIN-Bold asset, and the "2" suffix on both makes them look paired. I'll rename the result to `typeface` in all three methods and leave `tf2` alone, because it is a separate value and renaming it is not needed for clarity here.

I'm choosing plain renames over merging the three near-identical methods into one helper that takes a style and a default, even though the repetition invites that. A merge would change method bodies and possibly callers, and the DIN method's mix of NORMAL default and BOLD branches would need care. That is a behavioural refactor, not a naming cleanup, and it belongs in its own change if anyone wants it. The comments next to the switches and next to the DIN default still describe the code accurately after the rename, so they stay.

Edge cases come down to avoiding accidental shadowing or collisions. `disposable` and `typeface` are new local names inside their methods. I should check that none of these methods already declares a local or parameter with the same name, and that BaseViewModel has no field named `disposable` or `typeface` that the old name let callers tell apart. Fields would only be shadowed, not broken, but shadowing would invite confusion. The lambdas inside getUserInfo's subscribe call take `result` and probably a throwable. They don't need to capture the Disposable, so renaming it can't change what they see. Each switch must rename every assignment and the return together, or the code won't compile, which makes a partial rename easy to catch.

Nothing else should need to change. All renamed identifiers are method-local, so subclasses and callers of getUserInfo, initTextStyle, initTextStyle_bold and initTextStyle_bold_din are unaffected. A search for `typeface2` or `subscribe` across the project would only be needed if these were fields, and they are not.

No behaviour changes, so a test only needs to confirm that. For each font method it should map each of the four stored names to the expected asset and style, and confirm that an unrecognised name falls back to the method's own default. For getUserInfo it should check that the returned disposable is still registered, so that clearing the view model disposes it.